The privacy-policy consent flow has no automated test. Nothing yet checks that the password log-in's "Privacy policy" link opens the policy screen, that the screen shows the app's policy page in its web view, or that its OK button leads back to the log-in. A test for this, living in its own package, needs the existing Compose semantics helpers from the start-program test to be reachable from there.

StartProgramTest already has small helpers for driving Compose screens under Robolectric. root gets the unmerged root semantics node from the activity's decor view. texts collects every visible text. find gathers the nodes whose text equals a given string. click taps the node showing a text, or the nearest clickable node around it, and then idles the main looper for a second. All four are package-private. The new privacy-policy test sits in a different package, privacypolicy, so its static imports of these helpers cannot compile.

I could copy the helpers into the new test. That would mean two copies of the semantics-walking code drifting apart. Moving them into a shared utility class would touch every caller in StartProgramTest. The smallest step is to make root, texts, click and find public and leave their behaviour alone. Their private helpers, such as collect and editable, can probably stay as they are, since the new test only calls the four. The new test should pin down three things: tapping the link's annotation opens a screen with a web view and an OK text, that web view loads the policy page, and pressing OK returns to the log-in.